Several presenters, including the SSO authorize presenter, register their API subscriptions on `compositeDisposable` through a method called `a`, which is not the standard `add` of the disposable container. These calls should register subscriptions the standard way, so the code builds cleanly and each subscription is disposed when the container is cleared.

In this presenter, two methods start network work. One fetches external user info, sending `token` and `packageName`. The other fetches the consumer access token from `ExternalAccessToken`. Each wraps `ApiRequests.execute` and hands the result to `compositeDisposable.a(...)`. The name `a` is unclear and is not the container's `add` method, so it probably does not resolve, or at best hides what is happening. I switch both calls to `add` and leave the tags, maps, `schedulerProvider`, `this` and the container argument as they are. The tags have to keep matching the callback case labels.

I could add an alias method named `a` instead, but that keeps the unclear name alive, and it still needs a check that the container type allows it. Calling `add` directly is clearer. The same `.a(` call appears in many other presenters, such as Rate, Location, Login, Documents and Services, so each of those changes the same way. A search for any remaining `.a(` calls on the container is still needed. A test should check that after each fetch call the container holds one more disposable, and that clearing it disposes the request.